When one home-screen section's shows fail to load, for example "Trending Now" after a server error, the section has no way to recover short of reloading the whole screen. The section should offer its own "Retry" action, and tapping it should load that section's shows in place.

Only a test is being added here, so this is a behaviour I want to pin down. The setup makes the backend fail the trending section's path once with a 500, using `failNext` on `BackendPaths.section("trending")`, and then starts the home tab. The home tree should still show the "Trending Now" header with a "Retry" next to it, and none of that section's shows. I scope the title check to the text between "Trending Now" and "New Releases", so an unrelated row that also contains "Return of the Dragon King" cannot make the assertion pass or fail by accident. That assumes "New Releases" follows trending in the layout, which I should confirm.

After tapping "Retry", the test waits until "Retry" is gone and the show appears inside that same slice. Because the failure is one-shot, the second request succeeds, and I check that the show appears in the section's slice, though a whole-screen reload would pass this check too. If the home screen does not yet render a per-section retry, this test will expose it. I still need to look at how section load errors are surfaced today.